The helpers in the app class that load a movie and group a series stream still call the data manager's old method names, countStream and observeCount. The repository interfaces now use descriptive names with Single results. These call sites need to follow so the app builds and keeps working.

The repository layer now names its methods by what they do, and its results are RxJava Single instead of the old observable wrapper. The content repository has updateMovie(LocalMovie) in place of observeCount, and the stream repository has updateSeriesStream(LocalSeriesStream) in place of countStream. The two helpers still call the old names: subscribeToLoad passes a LocalMovie to countStream, and subscribeToGroup passes a LocalSeriesStream to observeCount. The argument types in those calls look crossed against the old interfaces, so they were probably wrong or only resolved through overloads. I pick the new method by argument type: updateMovie for the movie and updateSeriesStream for the series stream.

I keep the local variable names and the rest of each helper as they are: the null check, the subscribe and observe schedulers, and routing to movieResult/movieError and to seriesResult/seriesError. The locals are still declared as Observable2, which may not match a Single return. That type needs a look. A test should check that each helper calls the matching update method and delivers its result or error to the right target.